The composite key hash is written through a helper, helpers.NodeReset.resetNode, whose name suggests the node is reset, when all it does is push an updated key into the node. This misleads anyone reading the layout code. The call sites should use a clearly named updater entry point instead, consistent across all card and screen lambdas.

In AttachmentSelectionCard, both layout blocks set the resolved composition locals. They then write the composite key hash only when composer.inserting is true or when composer.nextSlot() differs from compositeKeyHash. That write currently goes through helpers.NodeReset.resetNode. The guard already makes it a conditional key update, not a reset, so the name misdescribes the call. Apart from AttachmentPreviewCard, which also uses helpers.NodeReset.resetNode, the other card and screen lambdas use a different, unclear helper, g1.c_2.m, for the same job. I want one named entry point everywhere: Updater.updateCompositeKey. It takes the same four arguments, so every call site keeps its guard and argument order unchanged.

I keep the inserting-or-differs condition at each site instead of moving it into the updater. That keeps the edit small and keeps the skip behaviour visible where it happens. Every file that uses the old helpers needs to be switched. Each also needs an import for runtime.Updater, unless it already resolves Updater; this file probably does, since it calls Updater.set. A test should pin down two things: the key is written on insert, and it is not written again when the stored slot already equals the hash.